Any time the server sends the friend lists, for example at log-in or after a friend is added or removed, the client jumps to the friends and invitations tabs, which pulls the player out of the park or other screen. The lists should open only when the player asks for them. The rest of the time they should just be updated quietly, so checks like whether someone is a friend stay correct.

Right now setLists reads the friends into availableRooms and the invitations into joinedRooms. It then always builds the rows, appends the "Cập nhật" refresh item, and calls open on the two tabs. The server uses message 110 in more than one case: when the player asks for the lists, and also at log-in and after a friend is made or dropped. Each of these resets the screen. The client cannot tell these cases apart, so the server has to say so. I'll have it append a boolean after the two lists. If it is false, setLists stores the lists and returns before building the view. The server side that writes 110 must add this byte in every place that sends it. That code still needs a look.

A test should cover a friend who is already there at log-in. Dropping that friend from the park has to leave the player on Command2, and afterwards FriendManager.isFriend must report false. The player menu should then offer "Kết bạn" again.